The simulation clock page misbehaves in several ways. When a clock item has no stored offset, or the time offset cannot be worked out, the hour, minute and second hands stop moving and the date text is not refreshed at midnight. Humidity is left blank whenever the weather text lacks the "相对湿度" prefix, and a missing humidity value can crash the page. A location without a locality is saved as "null, <country>". The weather area can also show or hide wrongly for the current-time item. The hands and date should always update, and weather and location text should display cleanly.

In the time-update handler I compute hour, minute and second from the event. The offset handling, the midnight date check and the hand rotations that follow currently sit inside one guard, which needs mClockItem to be non-null and both mClockItem.getOffset() and getTimeOffset() to be non-empty. The midnight call to changeCurerntDate() and the three setRotation calls on middleHourIv, middleMinuteIv and middleSecondIv are all inside that guard. So when any of those values is missing, the clock face simply freezes and the date never rolls over. That explains the report of stuck hands.

My fix is to narrow the guard so it covers only what truly needs the offset. That is the hourOffset calculation and the replacement of hour, minute and second for items whose getShowIndex() is not 0. The midnight date check moves up, right after the raw time is computed, so it keeps running on the unshifted device time, as the existing comment already says it should. The rotation calls move below the guard and use whatever hour, minute and second are current at that point: shifted when the offset applies, device time otherwise. I considered giving the guard an else branch that repeats the rotations, but that would duplicate code. Doing the rotations once, after the optional shift, is simpler. The midnight condition itself, including its `second <= 60` bound, stays exactly as it is. Only where it sits changes.

Next, the city-selection path. It saves cityAndCountry + ", 中国" through setCityAndCountryName, then decides weather visibility by comparing mClockItem.getCityName() with the current_time string. I'd rather not depend on how getCityName() derives its value from the stored combined name, which probably is not just the plain string passed in. I'll compare the local cityAndCountry directly. That is the exact value the user picked, so the current-time entry reliably hides the weather container.

In the weather callback, humidity.contains("相对湿度") throws if humidity is null, and it skips setting mHumidityTv entirely when the prefix is missing. I'll change the check to a null check instead. The replace call is harmless when the prefix is absent, so the value is always shown and a null no longer crashes. A null temperature or other fields nearby may need the same look, but I'm leaving them alone here.

In the geocoder address handling, address.getLocality() can be null or empty. The current concatenation then stores the literal "null, " followed by the country name. Country already falls back to "中国" when empty. For locality, I'll drop the locality and its separator when it is empty, which leaves just the country name. Other code that splits this combined name on ", " probably needs a check to make sure it copes with a string that has no comma.

For tests, I want to pin down these cases:
- With an empty offset, a time event still rotates all three hands to the device time.
- With a valid offset and showIndex not 0, the hands use the shifted time.
- At 00:00 the date refresh fires no matter whether the offset is present.
- A humidity string without the prefix is displayed unchanged.
- A null humidity does not crash.
- An address with no locality produces just the country name.
- Picking the current-time entry hides the weather container.